The product and offer screens are not tested for a dropped connection or a phone rotation in the middle of a request. Going offline on a product's reviews, a shop's reviews, a search, or the favourites list, or taking a favourite off, should show the usual "check your internet connection" alert. Nothing should change on the server. A screen rebuilt after rotating while a reply is still on its way should still show what it loaded. Today none of this is checked, so a crash or a silent failure on a poor connection would go unnoticed.

The existing test in ProductsJobsTest already takes the offers tab offline and expects the connection alert. It never covers a rotation while a request is in flight, and product reviews, shop reviews, search and favourites get no offline coverage at all. Other suites are gaining the same style of coverage for notifications, profile, cart and shop browsing. They use server.hold as a CountDownLatch to hold a reply back, rotate(host) to rebuild the activity, and offline()/online() to cut or restore the stub server. I want the products side to match.

I extend the offers test first. The latch holds the reply while I tap "Pizza Week" and rotate. Then I release it and check that the recreated screen shows "Pizza Palace" in storeName. That pins the case where a reply lands after the fragment has been rebuilt. I also hold the offers list, rotate, and call server.stop(). This drops the connection while the phone is turning, and the alert must still appear.

I write a separate test for reviews, search and favourites. It signs in and marks one store and one product as favourites, so the favourites screen has a row on each tab. Each product screen asks the server again when the user returns to it by going back. So after opening a product's reviews offline, one back press should raise an alert of its own, and the shop's reviews should too. For search I type offline and expect the alert. Then I hold a search for "burger" across a rotation and check the shop names come out as exactly "Burger Barn", which shows the stale reply did not win.

For favourites I open the list offline and expect the alert. Then I load it online, go offline, and tap the heart on both the stores tab and the products tab. Each tap must show the alert. At the end store.favourites.size() must still be 2, which proves nothing was removed on the server. I probably need to check whether the app's fragments already handle failures and rotations this way. These tests may expose places where a callback touches a detached view, and those would need fixing in the screens themselves.